ActivityNewsDetail's onCreate is cluttered with needless steps. It stores the result of DataBindingUtil.setContentView in a generic ViewDataBinding and then casts it explicitly. It copies the binding field into a local before using it. It splits the Glide image load across typed temporaries, which need extra imports. The code is harder to read than it should be. The same cleanup is happening in other screens and fragments across the app. Tidy this activity to match, with no change in behaviour: same layout, same ads, same title, description and optional image handling from the intent extras.

Right now onCreate calls DataBindingUtil.setContentView for R.layout.activity_news_detail and stores the result as a ViewDataBinding. It casts that to NewsItemBaseBinding, assigns it to this.binding, and later copies the field into a final local, newsItemBaseBinding. The image branch builds a RequestBuilder<Drawable> named duration, pulls imageNews into an ImageView local, and then calls into. None of these intermediates do any work. They exist only as typed stepping stones, and they are why Drawable, ImageView, ViewDataBinding and RequestBuilder are imported.

setContentView is generic in its return type, so I can assign it straight to the NewsItemBaseBinding field. Inference then does the same checked cast the explicit one did. The ClassCastException risk still holds if the layout ever generates a different binding class, so I'll keep the comment and shorten it. I could keep a local alias for brevity, but the fragments in this sweep drop such aliases and use the field directly. Doing the same here keeps things consistent. Glide's load, apply and into chain reads naturally as one expression.

Behaviour must stay the same. InterstitialAds().Show_Ads(this, false) and the Native_Ad call on binding.adsLayout keep their order. The getIntent() null guard stays. Missing title or description extras still give null text. The image load still runs only when the newsImage extra is non-null, so without it imageNews keeps its layout content. The field is assigned before any use, so reading binding directly is equivalent to reading the old local. The four imports become unused and can go; Glide and RequestOptions are still needed.

A test should check three things. The title and description TextViews show the intent extras. They show empty text when the extras are missing. No Glide load starts when newsImage is absent. A smoke test that the activity inflates with activity_news_detail without a ClassCastException would pin down the binding type.